When live delivery starts with rtmpEnabled, the app compares the camera's saved Wi-Fi network against the title field instead of the network field. The wrong confirmation dialog appears, and the title text goes to the camera as the network. The network field should be used.

In LiveSettingClickListener, the start path checks whether rtmpEnabled is set and whether fragment.settings.wifiPassword differs from the binding's titleInput text. If so, it shows a ShareDialogFragment whose listener is a LiveDeliveryCallback. The comment says the same: it compares against the title input. The comparison needs to be against the network the user picked, which the binding holds in networkText. I'll switch the field and reword the comment so it talks about the camera's network. The comparison itself stays TextUtils.equals, which also copes with nulls.

The same mix-up is in LiveDeliveryTask3. The first element passed to runSequence is read from titleInput, and the scanned Wi-Fi list marks an entry as chosen by matching titleInput. Both should read networkText. In that file, cameraViewModel.stepAction also needs to be set before connectionStarter.run(), so the callback is already in place when the connection starts. A test should check two things: that the first element passed to runSequence is the network text, and that the dialog shows only when the network text differs from the stored network.